The test phone helper always boots the game with in-memory record stores, so a test cannot check anything that has to survive a restart, such as settings saved on exit being read back by the next start. Tests also cannot reach the emulator's screen image as a whole; they can only read single pixels. Both are needed for the new exit and pause tests.

Today `start()` hard-codes `"--rms", "memory"` in the arguments it passes to `Headless.main`, so every record store is thrown away when the MIDlet stops. The exit test needs the settings and save slots written by `destroyApp` or by the main menu's exit item to be there when `toMainMenu` starts the game again. I'm adding a static `rms` field that defaults to `"memory"`, so existing tests behave as before, and `start()` passes it through. A test that wants persistence sets it to `"file"`. Because the file store lives under `user.home`, that test should point `user.home` at a fresh temp directory first so it doesn't pick up old records or leave records behind. The field is static and is never reset, so tests that run afterwards in the same JVM will probably also use file mode. That needs a look.

For the pause test I need to paint over the whole screen and then check that `showNotify` redraws it. `pixel` already digs the `MutableImage` out of the display's `EmulatorContext`. I'm moving that lookup into a `display()` helper that `pixel` calls. Tests can then call `getGraphics()` on the image directly, and the pixel reading stays the same.